Price formatting in the installment row adapter, and in other screens such as the shop list, checkout dialog and payment screens, goes through an opaque helper that sits under the Glide image library's package. That is confusing and ties app display logic to an unrelated library. Prices should be formatted through an app-owned helper, and every amount shown should look exactly as it does today.

Right now the mixed installment row builds its labels by calling `e_2.a(...)`, imported from the Glide manager package. It uses this for the total, which is the prepayment plus `getChequePrice()` with " تومان" appended, and for the prepayment and cheque price fields. The month count and cheque date come from other calls. The helper's name gives no hint that it formats money, and it lives under an image library. Other parts of the app reach through the same class for `h()` to get the core path object. The app already has `App.companion`, which some code uses, so I want formatting owned by the app's companion type, `AppCompanion`, and not by a class in a foreign package.

In this adapter I'll drop the `e_2` import and route the three price strings through `AppCompanion.formatPrice`. I'll keep the `String.valueOf` inputs and the " تومان" suffix as they are, so the output text should match today's. The `d_2.K` date formatting is a separate concern and stays. Every other caller has to switch at the same time: ShopAdapter, CheckoutDialogFragment, VerifyPaymentActivity (including its `h()` use) and FinishPaymentHandler. I should check that `formatPrice` keeps the old helper's grouping. A test should pin a known sum, for example a prepayment plus a cheque price, to the same formatted string the old helper gave.